The launcher start test only seeds a single event today, "Dentist" at 10:00, and checks that the month screen opens on today, marked, with that one item listed. One item cannot tell whether the day list shows every event for the day or only the first one found. I want the test to seed two events on today at different hours and require that both titles appear in the visible list. Then a regression where the day list drops all but one of the day's items fails the test and is not hidden by the single-item setup.

At present, `AllInOneStartTest` looks up the first visible calendar's `_id` and inserts one event titled "Dentist" starting at 10:00 today and lasting an hour. It starts the activity with a launcher intent through `AppStart.start`. It then polls up to 300 times, sleeping 50 ms and idling the main looper each round, until the `CalendarView`'s selected calendar has a scheme and `AppStart.visibleTexts` contains "Dentist". After the loop it asserts the selected year, month and day, the scheme, and again the presence of "Dentist".

The gap is coverage. With only one event, a day list that shows just the first row, or a loader that stops after one cursor row, would still pass. I think the month's loader and the day list's loader both read these events. So a second item exercises both paths on multiple rows for the same day.

I will loop over a small list of title-to-hour pairs, "Dentist" at 10 and "Meeting" at 14, and insert each with the same one-hour duration. The hours are far enough apart that the events never overlap and stay on today's date. I will build a fresh `Calendar` inside each iteration so the two start times don't share mutated state. The insert body stays the same, just parameterised, rather than a copied block, which keeps the two events consistent. I'll add a short comment saying both loaders read these items.

The polling condition and the final assertion both change from `contains("Dentist")` to `containsAll` of both titles. The loop then waits for the full list rather than breaking early when only one row has arrived. The class doc comment moves from "its item" to "its items". The other checks stay as they are: the scheme, the selected year, month and day, and the 300-round polling limit.

One edge case remains. If the test runs just before midnight, 14:00 today is still today, since the code sets the hour on today's calendar. Both events therefore land on the selected day whatever the run time.